FehrestActivity has small readability problems. The alert helper spells out the full android.app package path for the dialog builder even though the simple name would do. A cursor in the setup code that holds the book's own node has the vague name temp. Tidy both so the code reads more clearly, with no change in behaviour. Similar cleanup is under way in other activities.

showAlert currently builds its dialog with the fully qualified android.app.AlertDialog.Builder. Writing AlertDialog.Builder instead relies on AlertDialog resolving to android.app.AlertDialog. I still need to check the imports at the top of FehrestActivity. If there is no import, or one for a different AlertDialog class, I must add or fix it so the same class is used. SearchActivity's showAlert gets the same treatment, so its imports need the same check.

In the setup code, dbHelper.getNodeById(bookId) returns a cursor that is moved to its first row. Column 1 is read, trimmed, has the \u200f and \u200e direction marks replaced by spaces, and is set on titleView. Then the cursor is closed. The only gap is the name temp, which says nothing. bookNode fits better, because it holds the book's node, as distinct from pageCursor with its children. It is a rename only, with the same calls in the same order. No new test is needed: the activity should still compile and show the same title and alert text.